The EMD loan FCFS application screen's binding gives the code no way to reach the payment summary's message text. Code that needs to show or update that message cannot do it through the binding. The binding should expose the message view so screens can set it directly.

FragmentApplyEmdLoanFcfsBinding holds public final view fields such as txtLabelOne and txtValueOne, and every one of them is passed in through the constructor. The payment message view has no field. I want to add one, txtPaymentMessage, as an AppCompatTextView. I could add another constructor parameter, but then every subclass that calls this constructor would have to change, and that probably includes the generated-style Impl. Instead I look it up in the constructor with root.findViewById(R.id.txt_payment_message). This matches how other bindings handle extra views, such as the FloorPlan attributes and the personal details fields.

The field is marked @NonNull, but findViewById returns null if the layout lacks that id. So I still need to check that the layout has txt_payment_message. A test should inflate the binding and assert that txtPaymentMessage is non-null and is the view with that id.